In the word-list delete flow, the WordsDatabase handle is named wordLists, which suggests a collection of lists rather than the database it actually is. Readers of the click and delete-confirm listeners are misled. The name should say plainly that it is the word database, with no change in behaviour.

DeleteConfirmListener takes a WordsDatabase in its constructor and keeps it in a field called wordLists. On confirm, it removes the word from the adapter and calls deleteUserWord on that field. The same object is handed down from WordClickListener, which also stores it as wordLists. The name is misleading: the type is WordsDatabase and its job is persistence, so I rename the field and constructor parameter to database in both listeners and update the one call site. In WordClickListener I also rename the unused onItemClick parameter arg3 to id, since that is what the position's row id is.

This is a pure rename. The order of operations stays the same: remove from the adapter, delete from the database, notify, toast. No test should change outcome. Other files that construct these listeners probably need a look for the same naming.